Request parameter names such as queryFlags, orderBy, filters and fv appear as bare string literals in many REST handlers. A typo or rename can silently break one endpoint. The queue element count handler should read parameters by the same shared names that QueueElements uses.

Right now the count handler reads queryFlags (default "0"), orderBy, filters and fv through getRequestParamOne with inline literals. The comment there says the count honours the same filter syntax and version as QueueElements. Nothing in the code ties the two handlers to the same parameter spelling, though. If one literal drifts, the count quietly ignores a filter that the list still applies, and the two endpoints disagree.

My fix is to route every name through RESTConstants, which the other handlers are moving to as well. That way QueueElements and QueueElementsCount share one definition per name. The defaults stay as they are, including "0" for queryFlags and null for the rest, and parsing stays unchanged. A non-numeric queryFlags still throws NumberFormatException. The PARAM_* constants have to exist in RESTConstants with exactly the current spellings, and the import needs checking. A test should confirm the count with filters and fv matches the size of the QueueElements result for the same query.